The ad web view interface documents its methods wrongly. The comment on initialize says isInitialized tells whether setup has happened, but isInitialized actually reports the destroyed flag. Several setters also carry parameter names (height, width, canRefresh, transparent, adWebViewClient) that do not match what implementations do with the value. Anyone calling or implementing the interface is led to the wrong meaning. The docs and parameter names should describe real behaviour, and the method names should stay as they are so existing callers keep working.

Right now AdWebView2 reads as if isInitialized answers "has initialize run". The initialize comment says so directly. From what I can tell of the implementation, though, isInitialized returns the same destroyed flag as isDestroyed. And initialize looks more like a reset that readies the view for reuse with a new context, ad size and timing session than a one-time setup. The parameter names have the same problem. The values passed to setRequestedHeight, setPreferredWidth, setCanRefresh and setTransparent are probably used as a close type, an orientation, an in-background flag and a custom-close flag. The client passed to setAdWebViewClient is stored as the video controller, and the implementation already warns about "multiple AdWebViewVideoControllers".

Renaming the methods themselves would be cleaner to read, but it would ripple through every implementation and call site, and nothing about behaviour needs to change. So I'm keeping the signatures and only fixing parameter names and Javadoc. Those are source-compatible. On isInitialized I'm adding a note saying it reports the destroyed flag rather than pretending it means something else, and I'm rewording initialize so it no longer points at isInitialized.

The implementing class needs matching cleanup. Its parameter isF1 becomes canHardwareAccelerate, and setAdWebViewClient's argument becomes controller. The comments on the acceleration helpers should describe setting and clearing a software layer, not a registry. The getSystemService call should also use Context.WINDOW_SERVICE instead of a raw string. Other implementers probably deserve the same pass, which still needs a look. Since behaviour is unchanged, I mainly need a compile check. A small test asserting that isInitialized and isDestroyed agree before and after destroy would keep the new note true.